DialogUtils no longer matches the shared dialog helpers. Its confirm-dialog wrapper takes title and button texts in a form that ConfirmDialogUtil does not accept, and its progress-dialog call goes to a class that does not show progress. The wrappers should pass calls through cleanly.

DialogUtils.showConfirmDialog says it forwards every argument unchanged to the shared ConfirmDialogUtil instance. It declares the title, positive and negative texts as CharSequence. ConfirmDialogUtil's full overloads take the title and button texts as String, with only msg and tips as CharSequence, so the plain pass-through probably does not resolve. I could add a CharSequence overload to ConfirmDialogUtil, or call toString in the wrapper. An overload would add yet another variant to an already crowded set. toString would throw on a null title, and other callers pass null titles. So I narrow the wrapper's parameters to String and keep it a true pass-through. Callers that hand in CharSequence, such as text from views, still need a look.

showProcessDialog calls processDialog on ConfirmDialogUtil, which is the wrong owner. The progress dialog belongs to ProcessDialog in the widget.dialog package, so I route the call through ProcessDialog.instance() and import it. A test should check two things. The confirm wrapper must reach ConfirmDialogUtil with the same values, including a null title and the cancel listener. showProcessDialog must still show a progress dialog at the anchor view.